The shared callback class `Functions` cannot be used as a real preference-change listener or passed to RxJava operators. It implements interfaces and a callback method whose names and signatures are unclear. It should meet the standard Preference and RxJava contracts so callers can register it directly.

Today `Functions` implements `ValueMapper`, `Preference.d`, `Predicate2` and `Consumer2`. Its preference callback has an unclear name and takes a single `Serializable`. That signature does not match the listener contract Preference uses, which passes both the preference and the new value as an `Object`. Call sites that hand this object to a preference or to an RxJava chain therefore cannot be typed properly. The surrounding code is moving onto `io.reactivex` `Observable`, so I'll implement `io.reactivex.functions` `Function`, `Predicate` and `Consumer`, plus `Preference.OnPreferenceChangeListener`. I prefer this to keeping the local interfaces and adapting them at every call site.

The preference method becomes `onPreferenceChange(Preference, Object)`, and its body stays as it is: it still returns false for every value, so the change is rejected. The `Serializable` import goes away. The other overrides still need a look to confirm they match the RxJava method names and signatures, including the declared `throws Exception`. Call sites that relied on the old interface types probably need updating too.

A test should check that `onPreferenceChange` returns false for any value, including null. It should also check that the object is accepted wherever an RxJava `Function`, `Predicate` or `Consumer` is expected.